Many UI tests check for a validation toast right after a click with a one-shot assertion. If the toast is posted even slightly after the click returns, the assertion fails and the test is flaky. The checks should tolerate a short delay while still requiring the exact message.

In UserChatActivityTest, clicking send_sms with an empty input and clicking tv_loc with a blank longitude are each followed by an immediate assertTrue on ShadowToast.showedToast. That only passes if the toast already exists when the click returns. If the handler posts the toast through the looper or from a background path, the check runs too early. Other checks in these suites already poll with the device's until helper, for example the "没有找到该用户" and "礼物已添加到您的礼物列表" toasts. I'll use that same pattern with a 5000 ms limit for every toast check made right after the device's click helper, across this file and the sibling test classes.

A fixed sleep before the assertion would slow every test and still be a guess. Polling returns as soon as the message appears. The message text stays exact, so a wrong toast still fails, just after the timeout. After the location toast, the existing d.run(1100) still advances time before the second tv_loc click.